The TV app's view injection relies on an old ButterKnife API (@InjectView and ButterKnife.inject), and the player screen uses a Ken Burns background view that lives inside our own source tree instead of an external library. The app should build and run against the current ButterKnife binding API, and the player should use the maintained Ken Burns view library so we stop carrying our own copy. The player screen should look and behave the same afterwards: every field bound, background animation intact. This matters because the old API blocks upgrading ButterKnife across the project.

Right now the player activity declares its views with @InjectView and calls ButterKnife.inject(this) in onCreate, immediately after setContentView(R.layout.activity_player). Those are the pre-8 ButterKnife names. The library we are moving to renames them to @BindView and ButterKnife.bind(this), so this file will not compile once the dependency is bumped. The activity also imports KenBurnsView from com.dorbedor.radio.tv.views.kenburns, which is our own in-tree copy.

For this file the change is mechanical. I swap the import, rename every annotation on the thirteen fields, and replace inject with bind, keeping the same id-to-field pairs. The fields are already protected, which suits the generated binders: they assign fields directly, as the new FMDetailActivity_ViewBinding does, so bound fields cannot be private. One pairing looks odd. R.id.radio_name_en binds to mTvRadioNameZh and R.id.radio_name_zh binds to mTvRadioNameEn. I'm not fixing that here, but it probably deserves a look on its own. bind() returns an Unbinder. An activity doesn't strictly need to keep it, so I leave it unused, as the splash screen does.

For KenBurnsView I point the import at com.flaviofaria.kenburnsview.KenBurnsView rather than keep the local package. The layout XML also has to reference the library class, or inflation will produce the old type, or fail if the old package is deleted. Any custom calls made on the view, such as transition generators or pause/resume, still need checking against the library's API; in this file I only touch the import. The Gradle files need the new ButterKnife, its annotation processor, and the kenburnsview dependency.

Some other activities follow the same pattern. SplashActivity gains bound ImageViews for bg and dorbedor_logo, plus a bind call after its setContentView. To verify, I would launch the player and confirm each bound field is non-null after onCreate. Binding is required lookup, so a missing id in activity_player throws and names the field. I would also confirm the Ken Burns background still animates on the player screen.